Several tests need to find the pull-to-refresh list that is currently on screen. Only the performance test can do this today, through its own private helper. Other tests, such as the report test's check that a failed load-more ends and retries the same page, need the same lookup. It should be shared rather than copied into each test.

Today the performance test has a private static `ownList(View)`. It returns the view if it is a `SmartRefreshLayout` whose `isShown()` is true. Otherwise it walks the `ViewGroup` children depth-first and returns the first hit, or null if none is found. Nothing in the lookup is specific to his own assessments. It only works because that list is the one visible. Now the report test, which drives `WorkReportPresenter` through the `ReportListener` attached to the layout, needs to locate its visible list the same way. So I'm moving the walk into `Backend` as `refreshLayout(View)`, next to the other shared helpers, instead of copying it.

The behaviour must stay identical. The `isShown()` check matters, because hidden tabs keep their own refresh layouts in the tree, and the first shown one in depth-first order is the one returned. At the performance call site, a short comment keeps the "his own assessments" meaning that the old helper's name carried. The load-more test should still end with 11 items after the refresh and the load-more.